In QueryActivity, the tag adapters for ranking, province, type, nature and special all name their inflated TextView `tvCity`. Only a city filter would justify that name, so anyone reading the ranking or school-type adapter is misled about what the view shows. I want each of these adapters to use a neutral local name that fits any filter tag. That keeps the filter-building code honest and easier to follow. Behaviour, layout, colours and selection state must stay exactly as they are. This is a readability cleanup only.

The activity builds five TagAdapter<StrSelected> instances: rankingTagAdapter, provinceTagAdapter, typeTagAdapter, natureTagAdapter and specialTagAdapter. Each getView inflates R.layout.tf_volunteer_university_all against its own flow layout (tfRanking, tfProvince, tfType, tfNature, tfSpecial) with attachToRoot false, and casts the result to TextView. It sets the text from unit.getStr(). Depending on unit.isSelected(), it applies the blue background with white text or the gray background with gray text, then returns the view.

In all five the local variable is called tvCity, but none of these adapters deals with cities. The name was probably carried over from a city picker elsewhere and pasted along. It does no harm at runtime, but it sends a reader looking for city data where there is none, most jarringly in the ranking and type filters.

I'll rename the local to tv in every one of the five getView bodies. That covers the declaration, the setText call, the four setBackground/setTextColor calls and the return. I'm choosing a short generic name over a per-filter one such as tvRanking or tvType because the five bodies are otherwise identical. A uniform name keeps them visibly parallel, which matters if someone later folds them into one shared helper. Doing that folding now is tempting, since the code plainly repeats itself. I'm leaving it out of this change so a pure rename stays easy to review and cannot alter behaviour.

The edge cases are about scoping. Each variable lives only inside its anonymous class's getView, so renaming one cannot collide with another. I do need to check that tv doesn't shadow a field or outer variable of that name. If a field tv existed, the unqualified references would still bind to the local, but it would read confusingly. The inflate parent argument and the explanatory comment inside the ranking adapter's getView stay as they are, along with each adapter's setSelectedList(0) call. Every occurrence in a body must change together. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Nothing outside this file should need to change. The name is local, and no layout ID or resource is affected. A quick search for tvCity elsewhere in the class is still worthwhile so no stragglers remain in other adapters I'm not touching.

There is no new behaviour to test. A successful build plus a manual check of the query screen should suffice: each of the five filters still shows its tags, the first tag starts highlighted, and selection toggles colours as before. If UI tests exist for this screen, they should pass unchanged. Those checks amount to confirming that the rendered tags' text, background and text colour stay identical for both selected and unselected states.